Private chat pushes are supposed to be shown only when they come from users I follow. Right now the app never loads who I follow when the main screen opens, so a follower's private message may not get its notification. Strangers' pushes should stay silent.

When MainActivity is created today, it connects the chat with the token, checks the version, asks for the popup status and fetches the gift list. Nothing fills the application-wide attention list. The chat's push handling probably checks a private push's sender against that static list. With the list left empty, a push from someone I follow is probably dropped the same way a stranger's is. I plan to add a presenter call next to getGiftList in the start-up sequence. MianPresenter.getAttentionList will fetch the followed users on io, then on the main thread clear BeautyLiveApplication's list and add each uid. Putting it in the presenter keeps it with the other start-up fetches and their subscription handling, so the activity does not reach into the network itself.

The fetch is asynchronous, so pushes that arrive before it returns still find an empty list. Clearing before filling keeps the list from growing when the activity is recreated. AttentionInfo needs a uid field for this. The test should start MainActivity against a stub backend and wait until the list is non-empty. It should then push from a stranger and from a followed user, and check that only the followed user's name appears among the notification titles. It has to clear the static list first, because the list carries over between tests.